Tests that check a form POST to the mock server have no simple way to say the body holds exactly certain fields. A field-order-insensitive check is wanted so remote-control tests can confirm actuator toggles send exactly the expected fields, with no extras.

The shared test base already gives tests a way to take the next recorded request from the mock server, waiting up to 10 seconds, and a way to store a login token. Anything about the body is left to each test. The remote-control actuator toggles post url-encoded forms. Comparing the whole raw body string would tie the test to whatever field order the HTTP client produces, which is probably not something I want to pin down.

So I'll add a base-class helper that takes the next request and reads its body as UTF-8. It splits the body on "&" and compares the pieces, as a TreeSet, against a TreeSet of the expected fields. This is order-insensitive, and an extra or missing field still fails. The raw body is the assertion message, so a failure shows what was sent. The helper returns the request so callers can still check headers such as Authorization. One limitation: a repeated field would collapse in the set. Values are compared still encoded, so expectations must be written in encoded form.